The real-name verification test (the woman flow) still has temporary debugging around its wait for the result panel. On failure it prints stub requests, the last toast and the card error to stdout before rethrowing. That noise should go, leaving a plain wait and a clean test.

Today the wait for realNameResultLl to be shown sits in a try/catch that catches AssertionError, prints a "DBG" line with stub.requests(), Seen.toast() and the cardError text, and then rethrows. The failure still surfaces as the same AssertionError, so the catch only adds console noise to every failing run. Related fixes elsewhere, such as stepping Choreographer frames one vsync apart in the only-one test and native graphics mode in the exchange-pictures test, probably cover the underlying flakiness. The set-contact-information test has the same kind of scaffolding and loses it too.

I'll reduce this to a single AppTests.waitUntil call with the same condition and leave everything after it untouched. That includes the reading of the first aliYunCSSubmitAuth request body and the assertions on its prefix and its name and ID fields. The test should still show that tapping checkIv and then realNameSubmit leads to the result panel and the expected request.